The property UI helpers no longer line up with the code that calls them. Callers such as the property card and application row lambdas, and the list and navigation callbacks, now pass callbacks typed as the J5 callback interfaces and call `PropertyCard` and `PropertyListItem` by those names. The helpers still declare the standard `Function0`/`Function1` types, and the label composable restarts through the wrong restart lambda, so the module does not build cleanly. The property list, property detail and property card screens should compile and behave as before: open, back, menu and selection callbacks fire as they do today.

Today the composables in UiHelpers declare their callbacks with the standard function types. `PropertyListItem` takes `Function0` and `Function1` for its four actions, `PropertyCard` takes four `Function0`s, and `PropertyScreen` and `PropertyDetailScreen` take a `Function0` for back and a `Function1` for `onOpenProperty`. The callers have moved to other types. `PairedActionLambda` now calls `PropertyCard` and `ApplicationRowLambda` calls `PropertyListItem`, and both cast their arguments to `J5.a_2` and `J5.c_2`. `ListScreenContent` takes `J5.a_2` actions too. The signatures here have to match those types, or the calls will not resolve. The names `J5.a_2` and `J5.c_2` are unclear, but they read as the no-argument and one-argument callback interfaces.

The fix is to change the parameter types in place and keep the bodies as they are. I could keep the old types and cast at every call site instead. But the callers already cast to the J5 types, so declaring those types here puts the contract in one spot. The `Intrinsics.e` null checks on `onBack` and `onOpenProperty` and the `composer.i(...)` change probes stay the same. So do the dirty-bit masks, which depend on parameter position and not on type.

There is one snag. `onOpenProperty` is passed on to `ApplicationsContent` and to `PropertiesContent`, and those constructors probably still expect the older one-argument function type. I will cast it to `functions.Function1` at those two places rather than change both content classes now. That cast only works if the object the navigation layer passes implements both interfaces. `NavCallback` now implements `functions.Function1` together with `J5.Function1`, which suggests it is the object in play. I still need to check every caller of `PropertyScreen` and `PropertyDetailScreen` and confirm that none passes a plain lambda that would fail the cast at runtime. A later cleanup could retype the content classes and drop the cast.

The restart scope for the label composable near the end of the file now builds a `LabelRestartLambda`. It should build `ShowLambda` from `app.jobs.ui` with the same arguments: text, color, contentColor, changed and variant 1. The import changes to match. Variant 1 needs a look in `ShowLambda`. It must call this same label function back, or recomposition would restart the wrong composable. `LabelRestartLambda` may still be used elsewhere, so I will only drop the import here, where it is no longer used.

Other pieces have to stay consistent. The restart lambdas for `PropertyListItem`, `PropertyCard` and the two screens rebuild the call from captured fields, and those fields need to hold values that satisfy the new parameter types. `DeferredAction` and `SetPropertyAction` now implement `J5.Function0`, and `DeferredAction` also implements `app.functions.Action`. Whether any of them is passed straight into these parameters still needs checking. `DeferredAction` case 2 now reads the id from `applicationProperty.propertyId`. That value should still be what flows through `onSelect` to the open-property navigation.

A test should pin down the following. The module compiles with the callers as they are now. Composing `PropertyScreen` and tapping a row calls `onOpenProperty` once, with the property id, and navigates. Back calls `onBack`. In `PropertyCard`, the four menu actions keep their order, and each menu entry runs its own action. A recomposition that restarts the label composable re-renders it with the same text and colors and throws no `ClassCastException`.